The second signup step crashes every time it opens, so nobody can finish creating an account. When it does hand off to the next screen, the email and username that were entered do not reach it, because they are passed under keys the next screen does not read. The step should open cleanly and pass every entered field through.

In onCreate, CompleteSignupActivity2 calls initailizeViews before it reads the intent extras. After setting the typefaces, initailizeViews ends with addMultiAssetEntities.get(0).setAssetName(firstName). Nothing in this class ever assigns addMultiAssetEntities, so that call throws a NullPointerException on every onCreate. Even if the list were set, firstName would still be null at that point. I could move initailizeViews below the intent read and create the list, but this screen has no use for an asset name. So I am dropping the line rather than reordering onCreate around it.

The Next handler puts email under "email" and userName under "user_name". The rest of the flow uses "username": OTPActivity forwards username under that key, alongside firstName under "first_name" and password under "password", and it is being fixed to actually start SignupActivity. So I am renaming the keys to "company_email" and "username". The receiving screen probably reads "company_email", but I still need to check that. A test should open this activity from an intent, confirm that onCreate does not throw, submit the form, and check that the started intent carries all six extras under these keys.